The Name accessors on several type-factory instances carry numeric suffixes (getName7, getName6, getName13, getName14, getName2, nameKey7). They make the API hard to read and inconsistent across classes. Callers should be able to use the plain, consistent name getName, and the name-resolving method should have a consistent name too.

In SetVar, execute() reads the variable name through getName7(). That method passes resolveName(...) to readString with the current scope's converter. resolveName lazily caches the "Name" attribute object in a field called nameKey7. The suffixes carry no meaning that I can tell. RemoveVar has the same pattern with a 6. StringProperty and StringDataProperty use 14 and 13, and Application has getName2 for its resolver. So I'm renaming them to plain getName, resolveName, and a field called name, the form StringProperty already uses for its field. Java keeps the field and method namespaces separate, so a field called name and a method called getName() don't clash.

Behaviour stays identical. execute() still evaluates the value before it checks the name, the caching is unchanged, and so is the "Name" error label. The callers in StringMap and StringDataMap have to move to getName. Application's getNameValue needs to call resolveName. Other callers of the old suffixed names probably exist and still need a grep. A test should confirm that SetVar still reads and assigns the Name attribute as before.